The same "set the paint colour from a prefix plus hex string, then reset the path" step is copied into many small path utility classes, including both methods in PathUtil. Each copy can drift on its own. All callers should share one implementation and keep today's behaviour.

Today both PathUtil.applyColorAndResetPath and PathUtil.setColorAndReset append hex to the caller's StringBuilder prefix. They parse the result with Color.parseColor, set it on the paint, and then reset the path. PathTools, PathUtils, PathSegments, PathSteps, PathOps and PathHelper2 each repeat the same body. I want both PathUtil methods to delegate to PathHelper.applyColorAndReset, which is in the same package and needs no import. Then the Color import goes. I keep the public method names so existing callers are untouched, rather than deleting one and repointing its callers.

The shared version must keep the exact semantics, and I still need to confirm that in PathHelper. The prefix builder is mutated in place, which callers may rely on. The colour is set before the reset. A malformed string should still throw from parseColor. A test should check three things: the paint colour matches the parsed value, the path ends up empty, and the builder afterwards holds prefix plus hex.